Every call to Page.getInstrument for the same container and tag hands back a brand-new child Instrument. Any pages already shown by the earlier instrument are lost to the caller. Repeated calls with the same container and tag should return the same child instrument for the life of the page, so nested navigation keeps its state.

Right now getInstrument ignores both tag and retain and simply constructs a new Instrument from getActivity() and the container on every call. A page that asks twice for the child instrument of the same container gets two independent objects, so the second one knows nothing about what the first pushed. That defeats the point of passing a tag.

I'll keep a per-page cache keyed first by the container ViewGroup, then by tag. The lookup creates the inner map and the Instrument lazily and returns the existing one on later calls. Keying by container as well as tag lets two containers use the same tag without colliding. A null tag works as an ordinary key in a HashMap. I'm leaving retain unused for now; what it should mean across page recreation still needs a look. A test should pin down three things: the same container and tag return the identical instance, a different tag gives a different instance, and a different container with the same tag gives a different instance.